When the user moves between tabs, pages far from the selected one get their views torn down and rebuilt later. Their state is lost, and a late network result can reach views that are gone. Every tab page should stay alive for as long as its pager does.

Right now `setup` stores the `TabItem`s, sets this `FragmentPagerAdapter` on the pager and selects the initial page. The pager is left at its default offscreen limit, which probably keeps only the neighbours of the selected page. Once a smooth scroll ends, pages further away have their views destroyed. That is why `LiveFollowFragment` has to check `videoRv == null` when a page of rooms arrives late, and why a test exists for rooms that arrive after their page is dropped. I could keep adding guards like that in every fragment, but that is scattered and still loses state. It is simpler to make the pager keep every page by setting the offscreen limit to `items.length` before `setAdapter`, so the first layout already keeps them all. Strictly one fewer would be enough, but the extra is harmless. The cost is memory for all page views, which is acceptable for a handful of tabs. The selected page is still the one marked visible, so `showChanged` should behave as before. I'll update the class comment to say pages are kept while the pager lives.

Several other things follow from this. The `videoRv` null check can go, leaving only the activity check. The dropped-page test and its frame-drawing helper no longer describe real behaviour, so they go too. In `ViewsTest`, the check after tapping tab 4 probably needs a `computeScroll` call so the smooth scroll settles, as a drawn frame would on a device, before the selection is asserted. A test should pin down that after moving to a far tab and letting the scroll settle, an earlier page's view is still attached.